The empty-position message screen shows stale data in several ways. When a refresh comes back with no rows, the "no record" image appears but the previous list stays visible underneath it. When list rows are reused, a row can keep the profit/loss figure or the detail tip text from an earlier record that no longer applies. Also, a record whose trade date is an empty string is not treated like a missing date when sorting by amount. The screen should show exactly the current records, clear rows when nothing is returned, and order undated records consistently.

Today sortByAmount treats only a null tradeDate as missing. An empty string falls through to the branch that parses both dates with Double.valueOf, and that branch throws NumberFormatException on non-numeric text. So I want empty to behave like null on both arguments, and TextUtils.isEmpty covers both cases. The existing asymmetry stays: the first argument with no date still returns -1 even when the second also has none. I only widen the comment to say "null or empty" and do not fix that here.

In the result handler, a count of 0 makes norecord visible and returns right away. The adapter's items are never touched, so an empty refresh leaves the old list on screen. I plan to replace adapter.items with a new empty ArrayList and call notifyDataSetChanged before returning. I could instead hide the list view, but then the adapter would still hold stale items that any later render path might show. Clearing the data is the more honest fix. The stale-list note in the comment goes away.

In the adapter's getView, the holder is recycled. profitAndLossTextView is only written inside some of the tip branches ("清仓" and the others). detailTipView is only written when its enclosing condition holds. Any record that misses those branches therefore inherits the previous row's text. To fix that, I reset profitAndLossTextView to an empty string right after setting the tip, so the later branches can overwrite it. For the detail text I add an else branch that clears detailTipView. A blanket reset would also work, but an else keeps the write local to its condition. The null-tip crash on stockRecord.tip.equals is untouched, and I am not relying on it.

Tests should cover three things. Sorting with empty-string dates should not throw, and empty should compare the same as null in either position. A refresh returning zero rows should leave the adapter with no items and norecord visible. Binding a row with profit/loss and detail text, then reusing that holder for a record that falls outside those branches, should leave both views blank.